Inside the status-choice listener for apply-card records, the local variable holding the looked-up record is called `temp`. That name says nothing about what it holds and makes the update block harder to follow. It should get a name that says it is the apply-card record, and behaviour should stay exactly as it is.

When the user makes a choice in the single-choice dialog, `ApplyRecordStatusListener` looks up an `ApplyCardRecordData` through `findByApplyId`, using `activity.guangfangQueryApplyId`, but only when that id is not empty. It then sets the queried flag, the status description and the status code, and writes the record back with `dao.update` under its own `getApplytype()`. After that it always posts "0" on EventBus. The lookup result is stored in `temp`, which hides its meaning even though it is the main object in the block. I am renaming it to `record` and leaving every call and its order as they are.

This is purely a rename, so nothing outside this method should depend on it. No other files change alongside, so none need a look to confirm this. The existing behaviour still needs to hold, so a test should check that the record's status fields and the haveQuered flag are saved, that an empty apply id skips the update, and that the event is posted in every case.